The checkable settings item's view holder is referred to by two different names across the settings code. Some pages cast to one holder type, and the dark-mode page casts to another. Field names also differ, such as checkMark versus selectIcon and summary versus subName. The checkable item view and every page that uses it should agree on one holder type with one set of field names, so the pages build and behave consistently.

DnaSettingCheckableItemView builds its holder in createHolder as a CheckableViewHolder. It fills in iconLayout, icon and the other views, and its tinting method casts holder back to CheckableViewHolder to tint icon and selectIcon with the theme colour. The dark-mode code in SettingsPage already casts item.holder to CheckableItemHolder and reads icon from it. So the same view's holder is treated as two different types. Other pages use yet other member names: checkMark, summary, itemHolder, itemState. I'm settling on CheckableItemHolder, because callers already use it, and on the field names icon, selectIcon and subName, plus holder and setting on the view.

In this file the fix is a type rename only. createHolder constructs a CheckableItemHolder, and the tint method casts to it. The null checks on icon and selectIcon stay as they are, as do the SRC_ATOP tint mode and the ColorStateList built from ClampMath.getThemeColor. The callers have to move too. StyleSettingPage, ThemeStyleStepFragment, SwitchClickListener and SurfaceEffectsFragment switch their casts. checkMark becomes selectIcon, summary becomes subName, and option.state, v.itemState and v.itemHolder become the setting and holder members. The holder class itself and any remaining references still need a check. A test should confirm that a checkable item's holder is a CheckableItemHolder with icon and selectIcon bound. It should also confirm that selecting a style toggles selectIcon visibility, and that tinting still skips a missing icon.